The quiz and stats screens call their parts by names that do not match what those parts draw. The quiz intro wrapper is called a heart row, the result wrapper a score tile, and the competency stats list a lesson list screen. The intro is documented as showing the number of questions, but it is handed the number of lessons. I want the intro to show the question count, and the names on these screens to say what each part shows, so that readers and future changes are not misled.

Today `quizScreenContent` switches on `QuizState.Status`. For `LOADING_LESSONS` it calls `renderHeartRow` with `uiState.value.lessons.size` and `viewModel::start`, and for `DONE` it calls `renderScoreTile` with the state and `viewModel::restart`. The wrapper module documents the first as "the intro with the number of questions and the start button" and the second as "the result with its tier, sharing and play again". So the names are wrong, and the intro also gets the wrong count: the parameter is `count`, and the doc says questions, yet the lessons list goes in. `statsSnapshotItem` calls `LessonListScreen` with the KI score and per-domain scores parsed from the snapshot. That is a competency stats list, not a list of lessons.

I want to fix the names where they are defined, not just add comments, because call sites read by name. The intro and result wrappers become `renderIntro` and `renderResult`, and together with `renderErrorCard` they delegate to `renderQuizIntro`, `renderQuizError` and `renderScoreSummary`. `LessonListScreen` becomes `CompetencyStatsList`. The intro call switches to `uiState.value.questions.size`. The one edge case is timing: during `LOADING_LESSONS` the questions may not be loaded yet, so the intro could probably show zero. I need to check when `questions` gets filled relative to that status.

Other call sites have to follow. That includes the Java lambda classes that call `renderSectionItem` and `renderQuestionStats`, the review-finished section in the SRS content, and the view-model field names used by the loader and save actions. A test should check that the intro shows the question count and that start and restart still reach `viewModel::start` and `viewModel::restart`.